InjectableMvpDialogFragment still extends the older MvpFragment from app.base, while sibling injectable bases are moving onto the app's own presentation base classes. It should sit on the same bottom-sheet MVP dialog base so its subclasses get consistent bottom-sheet behaviour and one shared hierarchy.

Today InjectableMvpDialogFragment is an abstract generic over a BasePresenter. It implements GeneratedComponentManager, holds a componentContext, and inherits its MVP plumbing from app.base.MvpFragment. Several other injectable bases, such as PresenterFragment, SelectAddressBaseFragment and the payment-method InjectableMvpFragment, are being moved onto rentatec.com.anjitaxi.presentation.base.view.BaseBottomSheetMvpDialogFragment. The dialog-style ones are being moved onto BaseFragment instead. Leaving this class on the old MvpFragment would split the hierarchy. Its name and the attach and injection pattern it shares with those siblings suggest the bottom-sheet base, so I'm changing only the superclass and its import.

Elsewhere the injected presenter field is being renamed from presenterLazy to lazyPresenter. This class's inject code probably needs the same rename, and I still need to check that. The attach and inject path should keep working unchanged. A test should pin down that a concrete subclass still attaches, gets its presenter injected, and shows as a bottom sheet.